In the future-releases screen, the value returned by the token request is passed around under different names: "response" in the callback and "sessionToken" in the loader. That makes it harder to see that it is the same token sent to the "getSplitterFutureRelease" cloud call. The naming should be consistent, with no change in behaviour.

Right now the anonymous callback forwards the raw result to handleToken, casting it to String. There the parameter is called response, even though it is only ever used as a token. handleToken then passes it to loadReleases, which calls it sessionToken and puts it in the params map under the key "token" next to "splitter". Two names for one value make a reader wonder whether a response body and a session token are really the same thing. I want one name, token, in handleToken and in loadReleases, since that matches the key the cloud function expects.

This is only a rename of parameters and their uses inside those two methods. The callback's own parameter stays response, because there it really is the untyped callback result before the cast. The error branch calling showRetry, the splitterId argument and the params keys all stay as they are. Nothing outside these methods should need editing. There is no new behaviour to test beyond confirming the screen still compiles and loads releases.